The contact and customer selection code compares selection modes and contact types against bare numbers like 1001, 1002, 4 and 8. It is hard to tell what each value means, and it is easy for callers and adapters to drift apart. These checks should use meaningful names defined alongside the selection screens.

Right now SelectContactAdapter decides how a tap on an unselected contact behaves by checking whether selectionMode equals 1002. If it does, it clears selectedContacts and adds only the tapped contact, which is single selection. Only a comment explains that 1002 means single select. The same literal appears in SelectCustomerAdapter. Callers such as CreateFollowRecordActivity and ShowSpecialContactActivity pass 1001, 4 and 8 into SelectContactActivity with no hint of what they mean.

I want named constants on the activities that own these modes, referenced from both callers and adapters. For this adapter that means importing SelectContactActivity and comparing against SINGLE_SELECT_CONTACT. The constant has to keep the value 1002, or existing callers that still pass raw numbers would silently switch to multi-select. The stale "1002" comment can probably stay or be trimmed. Behaviour must not change. A test should check that in single mode a second tap replaces the earlier selection rather than adding to it.